When a user taps a push notification delivered through the vendor channel, the popup activity opens the target page, such as the order screen, but then stays behind it. Pressing back lands on an empty screen. Tapping should open the page and leave nothing blank behind it.

Right now PopupPushActivity turns the extras into JSON. It builds the target intent through PushHandler.getHandleIntent, the same path the receivers use, and calls startActivity. After that it does nothing more. The popup has no content of its own, so it stays in the back stack as a blank screen under MainActivity. The fix is to call finish() right after startActivity, so the popup closes once it has handed off.

I'm keeping the intent building as it is. Routing through PushHandler keeps this path consistent with the receivers. The only missing piece is the popup's own exit. I should update the comment to say the activity closes.

In PushArrivalTest, a test should build the popup with title, act and id extras and run setup. It should then check three things: the next started activity is MainActivity, the id comes through as the order_id extra, and the popup is finishing.